The holiday card editor activity calls its ActionBar, FragmentManager and FragmentTransaction through methods with single-letter names such as a, b, c and d. It is unclear what each call does, and the calls may not match the public support library API the module builds against. The activity should use the library's named methods, with the same toolbar setup and fragment-switching behaviour, so the screen builds and reads clearly.

In onCreate the activity sets up the action bar with four calls, b, c, d and a, taking true, false, true and true. The same calls appear in the holiday card text editor, the self-ink stamp activity and several holiday card fragments. Putting them side by side, b is display-home-as-up, c is show-home, d is show-title and a is home-button-enabled. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setHomeButtonEnabled(true), keeping every argument as it is. In showFragment, the manager's a() starts a transaction, so it becomes beginTransaction(). The transaction's c(fragment) becomes show, b(container, fragment) becomes replace, and the bare c() becomes commit. The isAdded branch, the custom animations and the catch of IllegalStateException stay exactly as they are.

I'll take the meanings from the matching calls across these sibling files rather than guessing from argument shapes. The name c is used for both show(fragment) and commit(), and its arity is the only thing that tells them apart, so I'll check each call site separately. The rest of this class, and other files that use the same letters, still need a look for leftover calls. A test should check that the toolbar shows the up arrow and title but no home icon. It should also check that a fragment not yet added replaces the container with the animations, that an already-added fragment is only shown, and that an IllegalStateException from commit is still caught and printed.